The area cash-check screen still imports its own copy of the area bean. The area list is now shared through the common base module, where area IDs are ints. This screen should use that shared bean and keep filtering withdrawals by area the same way, with an empty filter for "全部".

Today AreaCheckCashActivity imports AreaBean from the app's own bean package. When the picker returns, it reads the area index from dates[2]. Index 0 is the "全部" entry that was put in front of lsAreaName, and it means no filter, so areaNum is set to an empty string. Any other index is shifted by one into lsArea, and the selected item's getAREA_ID() goes straight into areaNum as a String. The shared com.base.bean.AreaBean stores AREA_ID as an int, so that assignment no longer compiles once I switch the import.

I'll keep areaNum as a String, because it also has to carry "" for the unfiltered case and is probably passed to the request in requestListData as text. I'll convert the ID with String.valueOf rather than changing the type of areaNum. The lsArea parsing (probably a TypeToken on AreaBean) needs a check that it uses the new class. A test should cover index 0 giving "", and index 2 giving the ID of lsArea.get(1) as decimal text.